In case 0 of StateUpdateRunnable, the policy cast refers to the strict-mode policy type through an unclear holder class, c_2, rather than through the fragment strict-mode class that declares it. That makes the violation handling hard to read and fragile if that holder moves. The policy type should be reached through FragmentStrictMode.

In StateUpdateRunnable.run, case 0 casts this.first to c_2.c_3 and this.second to Violation. It then passes both to k8_2.i with the "$policy" and "$violation" labels. Violation already comes from androidx.fragment.app.strictmode. The policy's nested type c_3 probably belongs to FragmentStrictMode, so reaching it through c_2 hides where it comes from and ties this file to a name that other files are probably renaming or removing.

I will import FragmentStrictMode and cast to FragmentStrictMode.c_3. The rest of case 0 and the other branches stay as they are. Adding a local alias would keep the unclear name around, so I won't. Other files that still use c_2.c_3 need a look so they all name the policy type the same way. A test should check that case 0 still handles a real policy and violation pair without a ClassCastException. That would show the nested type resolves to the same class as before.